When PartialILP re-solves and its solution puts three or more existing clusters into one group, only part of that grouping is carried out. Each cluster can join at most one other cluster per pass, so the resulting clustering keeps more clusters than the solver chose. The cluster count then does not match the ILP's answer. Every pair of clusters the solver joins should end up in the same cluster, for both the Cplex and the lp_solve back ends.

After solving, both back ends walk every pair c < d of the k clusters. Wherever Z(c,d) is below 0.001 they call clustering.merge(clusters.get(c), clusters.get(d)). A merged set of positions skips any pair in which either cluster has already been merged. That guard was probably added because, after the first merge, the Cluster object at a merged position no longer stands for a live cluster. Its side effect is that the solver's choice to join clusters 0, 1 and 2 only produces the 0–1 merge, and cluster 2 stays apart.

I will take one member of each cluster through aMember() before any merge. Each merge then goes through those nodes, so a cluster that has already been absorbed is reached through the cluster that now holds its member. This lets me drop the merged set, along with the HashSet and Set imports. Keeping Cluster references and remapping them after each merge would need more bookkeeping. Transitive pairs can lead to a merge of two nodes already in one cluster, such as 1–2 after 0–1 and 0–2. I still need to confirm that merge on nodes handles that case as a no-op. The lp_solve path merges after pool nodes join clusters, and those nodes should still follow their cluster into the merged one.

The test needs a case where the solver joins more than two clusters at once. I will use a ring of three triangles with single edges between them, plus a separate a–b edge whose weight jumps in the second step. PartialILP's k should be 4 after the first step. After the second step it should be 2: the three triangles merged into one cluster and a–b on its own.